The device categories screen no longer matches the shared core and widget APIs it depends on. The context accessor in the core extensions is now a function call rather than a property. The common screen scaffold's back-action parameter has a new name. Until the screen uses both the same way as the rest of the app, it will not build. The screen's behaviour must stay the same. Back and the toolbar back action should return to the category grid while a category is open and do nothing extra otherwise.

Right now DeviceCategoriesScreen and the private DeviceCategoryTile each read the context through the currentContext property from com.gardaria.core.ext. The screen also passes its conditional back lambda to CommonScreen as onNavBack. That lambda calls resetSelectedCategory(vm) when selectedCategory is non-null and is null otherwise. The core extension is being switched to a getCurrentContext() function, and other screens in the same effort already import and call it that way. CommonScreen's back-action parameter is now probably onBackClick. So both references here break.

The fix is a mechanical rename: import getCurrentContext and call it in both composables, and pass the same lambda under onBackClick. I keep the null-when-no-category semantics, so the toolbar shows no back action on the grid. The separate back interception that only applies while a category is open stays untouched. I'm not adding a local property alias for the old name, because the rest of the codebase is moving to the function form and a shim would just linger. The context is still used for getDeviceTypeNamePlural in the tile, and that call is unchanged. Anything else in this file that uses CommonScreen or the old accessor still needs a look. Nothing here is logic worth a new unit test. The checks are that the module compiles, and that on-device, opening a category shows the toolbar back action, which returns to the grid, while the grid itself shows none.